The podcast home is supposed to show one row per category, but podcasts grouped by category come out empty or wrong. The queries join the category link table to the categories table on the category name. They also only read links whose name contains " | ". The link table actually stores the category's id, so ordinary links are never matched. Podcasts should be grouped under their real category. Re-categorising a podcast should drop all of its old links.

Today both getAllPodcastByCategory and getAllPodcastByCategoryTable join category.name_category against categories.name. They then filter to rows where name_category is LIKE '%' || ' | ' || '%', and group by podcast_id. Because name_category holds the categories row's id rather than its name, the join matches nothing in normal data. The " | " filter narrows things further, to some composite-name convention that real links don't follow. deletePodcastFromOldCategory has the same filter, so it leaves a podcast's plain id-based links behind. A freshly inserted link then sits alongside the stale ones.

I'll join on categories.id instead and drop the LIKE filter in all three queries. GROUP BY podcast_id stays, so each podcast still lands under one category key. The delete becomes a plain removal of every link for that podcast_id. I'll update the KDoc to say that name_category holds the categories id. I'm not keeping a name-based join alongside, because the column's content decides which join is right. The nearby change to getMaxOrder, which wraps MAX in IFNULL(..., 0), probably fixes inserting the first category into an empty table. A test should pin down two things. First, seeded podcasts appear under their own categories with one row each. Second, after a podcast is re-categorised, it shows up only under the new category.